When an EngineServant's invoke throws an exception, the pooled servant instance is never returned to the object pool. Repeated failures can leak instances and eventually exhaust the pool. Instances should always go back to the pool, whether the invocation succeeds or fails.

In EngineImpl, when the implementation class is assignable to engineServantClass, the code casts implObject to EngineServant and calls impl.invoke(aInputs, aInfo). It then calls GenericObjectFactoryPool.release(implObject) on the next line. The existing comment admits that this release is skipped whenever invoke throws, so each failed call holds on to one pooled instance for good. The fix is to wrap the invoke call in try/finally and move the release into the finally block. The exception still propagates to the caller as before, and results is only assigned on success. I'm keeping the change local rather than restructuring the whole dispatch.

The engineServantWithRequestorClass branch probably releases in the same way and needs a look for the same issue. A test should make a servant whose invoke throws, call the engine, and check that the exception still surfaces and that release was called, or that the pool's active count goes back to its earlier value.